The avatar resource download in the avatar maker can break in two ways. When the server does not report a content length, the progress callback divides by zero and the download crashes. Also, finishing the download is detected by watching the progress reach exactly 100 percent. That check can be skipped or run at the wrong time, so the dialog may never close and the new items may never show up. The dialog should close and the list should refresh exactly once, when the download really completes. A missing total size should show as zero progress, not a crash.

Right now `progress` computes `incremental2` as `currentOffset * 100L / totalLength` and, inside that same callback, checks `incremental2 == 100`. If it matches, it hides the `jdt` progress bar, dismisses `dialog` and starts the background thread that processes the file and later refreshes the adapter. `taskEnd` is an empty override. The integer division truncates, so the completion work depends on a progress callback arriving at the moment the offset equals the total. When `totalLength` is zero or unknown, the division throws before anything else runs. When progress callbacks are throttled or the last one never fires, 100 may never be seen. Before the bytes are flushed, the file the thread reads may also be incomplete.

The listener already has the right hook. `taskEnd` receives an `EndCause`, so I will move the whole completion block into `taskEnd` and guard it with `result == EndCause.COMPLETED`. The thread body and the `refreshAdapter`/`onItemClick` helpers stay the same; only the trigger moves. In `progress` I keep only the UI updates: the button text, switching the bar to determinate, and setting the percentage. The percentage is guarded as `totalLength > 0 ? ... : 0`. I considered keeping the 100-percent check and just adding the division guard. That still leaves completion tied to progress sampling and does nothing when the length is unknown, so moving it to `taskEnd` is the cleaner fix.

Edge cases. With `EndCause` values other than COMPLETED (error, cancel and so on), `taskEnd` now does nothing. The dialog stays open in that case, which matches the old behaviour when 100 was never reached. Whether a failure path should dismiss it or show an error still needs a look, but I am not adding that here. `taskEnd` is probably delivered on the main thread like `progress`, since the dismissal and visibility change touch views. I should confirm that against the download library's callback dispatch.

For tests, I want a completed download where the progress callbacks never hit exactly 100 to still dismiss the dialog and run the refresh once. A download whose `totalLength` is 0 should not throw in `progress` and should show 0. A task ending with an error cause should leave the dialog open and should not start the processing thread.